Login/splash buttons react to taps even when a window is open on top of the splash screen, so tapping inside a dialog can also trigger the button underneath it. A single tap can also fire a button twice when the screen updates its buttons more than once per step. Each tap should trigger at most one action, and only on the layer that has focus.

Right now `update()` in PriviRio_LoginButton fires whenever `Canvas.tapped` is set, the delay-plus-travel animation has finished, and both the press and release points fall inside the button. It never checks whether the splash screen actually owns input. So when a window is layered over it, a tap meant for that window can also reach the button underneath. The flag also stays set after a button handles it. If the screen runs its button updates more than once in a step, the same tap fires again.

I'll read `DataCenter.gI().currentScreen` into a local once. The button should only respond when that screen's `focusedLayer` is the screen itself. I'll then clear `Canvas.tapped` as soon as a button accepts the tap. That covers the sound toggle (action 2004) too, since it clears before branching. Clearing the global flag could starve other consumers later in the same step. I still need to look at which code reads `tapped` after the buttons run. Tests should check that nothing fires while a window has focus and that one tap produces exactly one command across repeated updates.